The screens pass EventBus events around using bare integer type codes such as 1, 3, 5 and 73. Nobody can tell from the code what an event means, or which screen posts it and which screen handles it. Mistyping a number fails silently. Every event type should be referred to by one shared, meaningful name, and the behaviour of every screen should stay exactly as it is now.

Right now RegisterActivity uses raw numbers in three places. After a successful registration it saves the user and posts 73. LoginActivity handles 73 by finishing itself, so the login screen closes once Register or BindPhone has saved the user, just before Home is opened. RegisterActivity also posts 3 from finish(), which runs on every close. Its onMessage closes the screen on 1 or 5: LoginActivity posts 5 when it starts, and BaseActivity treats 1 as "start login". The numbers only line up by convention, and a comment is the only thing that explains each one. I want named constants in a shared MessageType holder, with names like TYPE_ON_LOGIN_SUCCESS, TYPE_FINISH_REGISTER_ACTIVITY, TYPE_START_LOGIN_ACTIVITY and TYPE_ON_LOGIN_START. The senders and subscribers in Login, Home, BindPhone and BaseActivity then have to switch to the same names.

I'm keeping the existing int-based MessageEvent and the switch statements rather than moving to an enum or to separate event classes. That keeps the change mechanical and leaves the event payloads alone. Switch case labels need compile-time constants, so the constants must be static final ints.

The main risk is getting a value wrong. Each constant must keep its old number exactly, because anything still posting a raw literal would otherwise stop matching. The remaining files probably still need a look for stray literals. A test should check that every constant equals its former value, for example that login success is still 73 and register-finish is still 3.